Several activity classes have private methods whose names say nothing about what they do. In the bazaar detail screen, the method that toggles input focus after an auth check is called setStatusBarColor. The methods that add and remove a favourite (collect) record are called handlePendingEvent and registerCloseReceiver. Readers misjudge what onResume and the collect click actually do. The methods should be renamed to match what they do, with no change in behaviour, so the screen is easier to follow and to maintain.

In this activity, setStatusBarColor reads the current user from application.getUserInfo(). If ActivityAuthUtils.isAuthed says the user is authorised, or AppConstants.SKIP_AUTH is set, it makes inputEdit focusable. It has nothing to do with the status bar, yet onResume calls it. The collect click checks commodity.getCollectId(). When that is 0 it calls handlePendingEvent, which builds a request with userId and productId, so it adds a collect. Otherwise it calls registerCloseReceiver, which sends collectId with a CollectCancelCallback, so it cancels one. Neither name says any of this. I'll rename them to updateInputFocus, addCollect and cancelCollect.

The same misleading names appear in sibling activities, sometimes with the meanings swapped. In the lost-and-found screen, registerCloseReceiver is the add and handlePendingEvent is the cancel. I'm renaming those per file according to what each body does, not mapping one old name to one new name everywhere. That avoids carrying the confusion across. The methods in this activity are private and used only inside their own class, so the call sites in the same file are the only other references. I'll confirm with a search that no reflection or manifest entry uses these names.

Behaviour must not change. A test should pin down three things: onResume still sets the input focus from auth state, a collectId of 0 triggers the add request, and a non-zero collectId triggers the cancel.